Two constant-folding bugs in the C-like compiler need fixing. Logical not folds backwards: `!0` gives 0 and `!7` gives 1. The decimal literal parser also accepts out-of-range constants such as 9223372036854775809, because they wrap to some negative number, and it should only accept -9223372036854775808. Wrong constants silently miscompile programs, so folding must give 1 for `!0` and 0 for any other operand. Any constant outside the 64-bit range must be rejected with "Integer constant out of range".

In Ast, the fold for op constant 2 compares the operand against field 0 of the Int64 global, which is zero. When they are equal it returns that same field 0, and otherwise it returns field 1. That is identity on zero and one for everything else, the reverse of logical not. The fix is to swap the two branches and correct the comment. In Lexer, parseDecimal_192 recovers from a failed parse by computing head times ten plus the last digit. It keeps the result whenever it compares below zero. Plenty of overflowing literals wrap negative, so they slip through. The only value meant to survive is Long.MIN_VALUE, so the check should test for equality with that exact value. I'll store it in a spare slot of the Int64 global, field 6, set in Int64's init next to the zero, one and minus-one fields. That is simpler than rebuilding the constant at every call. The doc comment's claim that other overflows wrap to a non-negative number also needs fixing.

The tests should pin these down. `!0 * 10 + !7` must give 10, since a result of 1 would mean the fold is still reversed. `-9223372036854775808` must still be accepted and print as that value. `9223372036854775809`, which wraps negative, must exit with status 1 and report "Integer constant out of range: 9223372036854775809".